The validation controller carries small pieces of dead weight that make it harder to read and produce compiler noise. One local only re-aliases the specifications list. Another is declared and assigned on separate lines for no reason. A `Runtime` is fetched inside the link button's handler and never used. The timestamp string has an empty string appended to it. The loop that joins file names uses a raw `Iterator` with a cast. I want these tidied so the code says what it does and raw-type warnings go away. Behaviour stays exactly the same, including workbook names, timestamps and the joined-name output.

Going through HomeController, each item is a no-op or near no-op. In the validate path, `specs` just points at `specifications` and is passed to `property.setSpecifications`, so I pass the field directly. `mainErrorFile` is declared, then assigned from `generateWorkBookForErrors(...)` a few lines later with nothing in between that reads it, so I merge the two. `date.toString() + ""` is already a String, and the append adds nothing. The `Runtime rt` in the button handler is never referenced; the handler opens the file from a new thread through Desktop, so dropping it is safe. The name-joining loop iterates with a raw `Iterator` and casts each element to File. Typing it as `Iterator<File>` removes the cast and the raw-type warning. That assumes `files` is a `List<File>` or similar, which I need to confirm where it is declared.

I could rewrite the join with a stream and `Collectors.joining(", ")`. I keep the explicit iterator instead, so the comment describing the ", " separator and the empty-list result stays accurate and the change is purely a cleanup. The same kind of cleanup fits elsewhere. In ValidatorImpl, `errorHamperList` only aliases `errorHampers`, and an `(Object)` cast is redundant. There is also a null-then-assign FileInputStream pair and a split string concatenation that can become `spec + "_ERROR" + err`, which yields the same text. In XMLInstanceSaxParser, a temporary exception variable can be thrown inline.

Edge cases barely arise. The timestamp still gets its spaces and colons replaced afterwards, so workbook names are unchanged. The join still produces "" for an empty list and no trailing separator. A test can pin down `getWorkBookFileName` output and the joined-name string for empty, single and multiple file lists. Another can check that error file names still read spec_ERROR followed by the count.